Audio and video download types are passed around as bare 0 and 1 throughout the app: in settings import, the database calls, search results, the drawer and the download service. Readers have to guess what each number means, and a swapped value goes unnoticed. Every place should use one clearly named definition of the two types.

In the settings reader, the import loops call db.addDownload with a literal 0 for the exported audio tracks and 1 for the exported videos. The same two numbers turn up as magic values in getDownloadedTracks, isDownloaded, TrackRemote.getFile and setFile, the drawer adapter and fragment checks, and the intent defaults in ServiceDownloadCustom. Several comments only exist to explain them, such as "Flags 0 and 1" and "type 0". I'll reference named constants DownloaderBase.TYPE_AUDIO and TYPE_VIDEO everywhere instead of an enum. That keeps the int parameters, the extras and the stored database values as they are, so saved data and existing intents still read the same.

The constants must keep the values 0 and 1 exactly, or rows already in the database and existing exports would flip type. Some spots treat "not audio" as video, like setFile's else branch and the notification offset of 1000. Those keep their behaviour. A test should import a settings file and check that audio entries land as TYPE_AUDIO and video entries as TYPE_VIDEO, still stored as 0 and 1.